The doctor list activity in the "jinnang" section no longer matches the component builder and toast helper it calls. Its component setup, its message display and its activity launching need to use the helpers' current methods. Otherwise the screen won't build or inject its presenter, and launchActivity never starts the given intent.

Right now setupActivityComponent calls initialize(appComponent) on the DaggerJinnangDoctorListComponent builder. showMessage passes the string to ToastUtils.toast, and launchActivity also passes the Intent to ToastUtils.toast. So launchActivity treats an intent as something to toast instead of something to start. The same mismatch runs through many activities and fragments. The builder setter name is not uniform across them: some components expose appComponent, others setAppComponent or setComponent. So I can't copy one form everywhere. For this builder I'll use appComponent, which I still need to confirm against the generated component. Messages will go through ToastUtils.show, and intents through ToastUtils.startActivity.

The MessageUtils.show calls stay as they are. Several sibling files are probably being updated the same way. A test should confirm that the presenter gets injected and that showMessage displays the text. It should also confirm that launchActivity really starts the intent it receives rather than showing a toast.